In the time-resolution analysis, the first entry of the per-second timestamp array is wrong. It holds only the first raw or relative value and is not offset by the base timestamp. Because of this it is on a different scale from the stamps that follow, which distorts the period and correction calculations built from it. The first stamp should be an absolute time on the same footing as the rest.

In two places the analysis builds a stamps array of length numSeconds. It seeds stamps[0] from a value that is relative to a base: firstRawValue in one method, firstTime in the other. The base is probably removed earlier so the floating-point work stays precise. Later entries are probably absolute, so the first one is inconsistent with them. Any period or correction taken from stamps[0] to stamps[1] then comes out huge or meaningless. The fix is to add the base back before the cast to long. In the first method that base is speTimestamps.columnMin(1). In the second it is firstStamp.

I add the base before truncating, not after, so that the cast is applied to the full absolute value. I still need to check that firstStamp and columnMin(1) are really the offsets that were subtracted in each method. A test should check that stamps[0] equals the first absolute timestamp and that the first period is about one second, not some offset-sized number.